The bank list page in the recharge pay module still depends on the module's own copies of the application holder, image loader, response callback, order model and numbered resource helpers, while the shared pay SDK already provides these. The page should use the shared pieces like the other recharge screens being moved over. There is also a real fault: when the page is destroyed, its pending bank-list query is queued again instead of being cancelled, so a late response can still arrive. The page should stop its query when destroyed and otherwise behave exactly as it does now.

BankListFragment fetches the credit and debit bank lists through a BankListQuery held in bankPresenter. The result comes back in an inner BankDataCallback that casts the result to CashierBean. Before it touches any view, the callback asks ActivityUtil2.isUnavailable whether the activity or fragment is gone, and if so it returns and leaves the loading overlay as it is. Tab colours, the letter index background and the page title come from ResourceUtil.getColor5 and ResourceUtil.getString6. Bank logos load through a VolleyImageLoader created in the adapter constructor. The callback type, the loader, CashierApplication and OrderInfoBean all come from the module's own rechargepaysdk packages.

The shared paysdk already has the same pieces: CashierApplication and ImageWorker under paysdk.pay, UpdateCallback under paysdk.kernel.net, and OrderInfoBean under paysdk.pay.cashierpay.model. QPaySignCardFragment, EppSetPasswordFragment and PrepareActiviy are moving to these at the same time, so this fragment has to follow or the module ends up with two parallel stacks. I am moving the imports rather than writing adapters around the local classes. An adapter would keep both stacks alive, and the other screens do a direct swap, so I do the same here. BankDataCallback becomes an UpdateCallback, which means its method is renamed from onResponse to onUpdate. The body stays the same: the same cast, the same early return when the page is gone, the same hideLoading afterwards. The validity check becomes ActivityUtil2.isActivityInvalid, which EppSetPasswordFragment also uses. I still need to confirm that it gives true in the same cases isUnavailable did, because the early return relies on that meaning. I also need to check whether any code outside this file relies on the local callback or the local loader types.

The numbered helpers getColor5 and getString6 become getColor and getString, with the same resource ids, in onCreate, onCreateView, the tab click and switch handlers, the list adapter, the letter touch handler, and onResume/onPause. ResourceUtil stays in its rechargepaysdk package. I should check that the unnumbered methods resolve colours and strings the same way, so the blue, white, black and transparent values and the statistic page name do not change.

The bigger problem is onDestroy. It currently calls RequestManager.getInstance().addRequest(bankPresenter), so destroying the page queues the query again instead of stopping it. That is probably why the callback needs its guard at all: a response lands after the fragment is finished. The right call is cancelRequests(bankPresenter). I need to check how cancelRequests matches requests, whether by object, by tag or some other way, to be sure it really targets the query that BankListQuery started.

Edge cases: the null check on bankPresenter in onDestroy stays, so cancelling is skipped if onCreateView never ran. The guard in onUpdate stays too, because cancelling may not stop a response already being delivered. Letter hints, tab enabling and the rule that the first category header is blue only when it equals the first letter keep their current logic. Only the colour lookup method changes.

A test should check that destroying the fragment cancels the query and does not add another one, and that a callback arriving after destroy returns without touching views. It should also check that both tabs still switch lists and colours as before, that bank logos still load through the new loader, and that the title and statistic page names still resolve to the same strings.